The RxJava chains in RegisterActivity use unreadable single-letter calls such as .b(rx.e.a.a()) and .a(rx.a.b.a.a()). A reader can't see which thread the request runs on or where results are delivered. The same pattern appears across other activities. These chains should read as plain RxJava scheduling and subscription calls, with unchanged behaviour, so the network code is understandable and maintainable.

RegisterActivity has two requests: the verify-code call to getVerifyCode and the register call. Each ends in the same three calls: .b(rx.e.a.a()), then .a(rx.a.b.a.a()), then .b(new ApiSubscriber...). Their meaning is unclear from the names. Going by the RxJava 1 call order, they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. ApiSubscriber touches the activity, so delivery on the main thread has to be kept.

I'll replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names here, as in PayPasswordSetActivity and ReceiveCouponActivity, so no new import is needed. I'll also check this file for a stray import rx.a.b.a, which other activities had, and leave no unused import behind. This is the same rewrite I'm applying in the sibling activities, so the approach stays consistent.

The only test is that the module compiles and that both requests still run off the main thread while onSuccess runs on it.